In PagingLoader, the private helper that sends a record delete request to the server is misleadingly named as if it fetched data. Its own doc comment has to warn "despite its name". Give it a name that says it deletes, so readers of the sync flow aren't misled.

The private method `fetchFromServer(String deleteKey)` only calls `DoctorApi.getInstance().deleteRecord(accessToken, dataType, deleteKey)` and returns that `TaskResult` unchanged. Its Javadoc opens with "Despite its name", so the comment already admits the name is wrong. At the call site, where a non-empty `deleteKey` triggers the delete before the upload/download step, the name makes it look like a second download.

I'll rename it to `deleteFromServer` and update the one caller inside the `TextUtils.isEmpty(deleteKey)` branch. I'll drop the apology from the comment, because a correct name makes the warning pointless. The body and the error-code switch that follows stay as they are, so behaviour doesn't change. Because the method is private, there are no outside callers to update. No new test is needed beyond the code still compiling and the existing delete path behaving the same.